The barcode writers, UPC-E among them, are typed against the project's own barcode result, format and hint types. That makes them incompatible with zxing's writers and with callers that already use zxing's types. The encode signature should use zxing's BarcodeFormat, EncodeHintType and BitMatrix, so its output can be compared directly against zxing's reference writers.

UpcEWriter overrides encode, taking a BarcodeType and a Map keyed by EncodeHint, and returning a BarcodeResult. It accepts only BarcodeType.UPC_E and passes everything on to super.encode. Any other format throws IllegalArgumentException with the message "Can only encode UPC_E, but got " plus the format. The Encoder interface is moving to a BitMatrix return, zxing's BarcodeFormat and EncodeHintType. ItfWriter and UpcAToEan13Writer are moving the same way, so this override has to match, or it no longer overrides anything.

I'll switch the override's types and imports to zxing's BarcodeFormat, EncodeHintType and BitMatrix. The format check and the error message stay exactly as they are. The parent, ArrayBackedCollection, probably still needs a look to confirm its encode now has the matching signature. A test should check several things. Encoding "05096893" as UPC_E gives a matrix 51 + 3 wide with module (1, 0) set. encodeContents matches zxing's UPCEWriter. A seven-digit input, a non-digit input and the ITF format are each rejected.